The drawing helpers in PathUtils have picked up inconsistent names across the icon views. Several spellings exist for what reads as one "apply colour and return centre x" operation. The path renderer call is named differently from what it does. The x-coordinate helper used by ArcFaceIcon does not match its y-coordinate partner, scaledY. Anyone reading or adding an icon has to guess which variant to call. I want one clear, matching name for each helper, used the same way in every icon. Rendering must stay exactly the same.

ArcFaceIcon builds its outline from a handful of arcs. Before each arcTo, it fills three fields. radiusX comes from PathUtils.pointX(bounds, value, 100.0f, baseX). scaleX comes from either PathUtils.shiftUp or PathUtils.scaledY. lineGap is a fraction of halfWidth. The arc box is then the square of half side lineGap around (radiusX, scaleX). The x helper takes the same argument shape as scaledY: bounds, a number, 100.0f and an origin. But it carries a name that says nothing about scaling. Next to scaledY on the line below, pointX looks like an unrelated operation, and that pairing is the naming gap this file shows.

The wider problem is that PathUtils has grown parallel spellings for what the call sites treat as one thing. Across the icon views I find applyColorGetCenterX, applyColorAndGetCenterX, applyColorAndCenterX, applyColorCenterX and setColorAndGetCenterX. Each is assigned into baseX, and where a comment sits beside the call it describes the same behaviour: set the colour on the paint and return the horizontal centre. PathRenderer.renderPath is used where the call draws the path. I am settling on one name per operation. The colour helper becomes applyColorReturnCenterX, the renderer becomes drawPath, and pointX becomes scaledX. I choose scaledX rather than some other word because its sibling scaledY already exists and is called with the same argument pattern in the same blocks. Matching that name makes the pair read symmetrically. shiftUp stays as it is, since it describes a different vertical placement and is not part of this rename.

An alternative is to keep the old names as thin aliases that forward to the new ones. That would make the change smaller, but it would leave exactly the ambiguity I am trying to remove. New icons would still pick whichever variant they copied from. So I am doing a straight rename. The declarations in PathUtils and PathRenderer change, and every caller moves over at once, so the compiler flags any caller I miss.

In ArcFaceIcon the edit is mechanical. Every radiusX assignment switches from pointX to scaledX with identical arguments: 13.0f, 1.25f, 12.5f, 4.0f and 13.0f again, each over 100.0f with baseX as origin. The scaleX, lineGap and arcTo lines stay as they are, and the sweep angles stay the same. The existing comments stay valid, including the one noting that the last arc reuses the centre and radius of the first arc in drawUpperArc. I must not touch the arithmetic or argument order. If the renamed helper's body is identical, the arc geometry cannot move.

The main edge case is a name collision. If PathUtils already has a method called scaledX with a different body or signature, a rename would silently change behaviour. I need to check that before merging the bodies. Likewise, if the five colour helpers are not truly identical, collapsing them would alter some icons. That probably is not the case given the matching comments, but it still needs a look. Callers in files I have not opened also need updating, and that is where the compiler helps.

For testing, the behaviour that must be pinned down is "no visual change". I would render ArcFaceIcon and the other touched icons at a few sizes, before and after, and compare the bitmaps pixel for pixel. I would also confirm that nothing in the project still refers to pointX, renderPath or any of the old colour helper names.